In the purchased-notes tab, row actions do the wrong thing now that the note list adapter routes taps through the shared click listeners. Tapping a row's like icon starts adding the note to a magazine instead of liking it. Choosing Edit from the row menu toggles the like instead of opening the editor. The like icon should like the note, and Edit should open the note editor, as on the other note lists.

Today `PurchasedNoteFragment` wires `onNoteMenuClicked` to `presenter.addNoteToMagazine(note)` and `onNoteLikeToggled` to `presenter.toggleLike` on `binding?.noteList`. `NoteListAdapter` no longer calls each callback under the name that matches its action. The like icon goes through `NoteActionClickListener` with kind 2 and ends up in `onNoteMenuClicked`. `NoteMenuItemClickListener` sends the menu's Edit item (`R.id.note_edit`) to `onNoteLikeToggled`. I could rename the interface methods so the names mean what they say, but every other implementer (`FollowTimelineFragment`, `TopArticlePresenterImpl`) is being moved to the adapter's mapping instead. So I move the bodies to fit it here too, with a comment on each override saying which control reaches it.

`onNoteMenuClicked` takes over the `toggleLike` call and keeps the early return when `binding` is null, since there is no list to anchor to. `onNoteLikeToggled` calls `NoteEditorOpener.openEditorFromFragment(this, note)`, which needs the new import. `addNoteToMagazine` is no longer called from this fragment. Whether a magazine entry point should remain here still needs a look. The menu's Report item now reaches `onNoteCommented`, which here still opens `CommentListActivity`; I should probably check that against how the follow timeline handles Report. A test should check that the like icon calls `toggleLike` with the note list, that Edit opens the editor, and that neither path opens the magazine flow.